The thumbnail menu still refers to the old photo types. It imports PhotoItem and the Photo from the thumbnail album image package, and rotateSelected casts each selected item to PhotoItem. The photo classes now live together in the album image package, and the rest of the photo service already uses that Photo. The menu should follow the same model so the selection-rotate action keeps compiling and working.

Today rotateSelected walks the selection list and casts every entry to PhotoItem before calling rotate with the same value on each. The class also imports Photo from the thumbnail album image package. Elsewhere in the service, types are being consolidated. Code that used to cast to PhotoItem, such as the lookup in KPSService, now casts to Photo from the album image package, and the slideshow and thumbnail panels import that Photo too. So the selection here probably holds that Photo, and keeping PhotoItem leaves the menu on a model the rest of the code no longer uses.

I will drop the PhotoItem import and point the Photo import at the album image package. The loop should cast to Photo. The Javadoc still says every selected item must be of the cast type or the cast throws, so it should name Photo. Before relying on this, I still need to check that the album image Photo, or its superclass, has a rotate(int) method. I also need to check that nothing puts a non-Photo into the selection, because a mismatch still fails with a ClassCastException, just as it does today. A test should select several photos, call rotateSelected, and confirm that each one received the same rotation.